A date edit field whose display mask puts the year first (like "AAAA-MM-JJ") or spells out the month name (like "JJ MMMM AAAA") loses or garbles its value when the user leaves the field. The value it shows should be read back to the same stored date, whatever the mask.

Today dateMemorisee splits the displayed text on non-digit runs. It always treats the first three pieces as day, month and year, and returns "" when there are fewer than three pieces or the first piece is empty. So "2024-02-15" gets read as day 2024. And "15 février 2024" yields only two numeric pieces, so the value is wiped. I'll replace French month names with their numbers before splitting, trying the full names and then the short ones, on lowercased text. Then I'll take the order of J, M and A from masqueDate(), collapsing repeated letters, and index the pieces by that order rather than assuming day/month/year. If any letter is missing from the mask, or the pieces don't cover its position, the result is still "". The time-suffix handling after the date part stays as it is.

A test in ChampsTest should set each of the two masks on a SAISIE_DATE field and store "20240215". It should then move focus into the field and out again, and check the value still reads "20240215".